CheckFilterNotUsed no longer compiles against the current value and logging APIs. StringValue now exposes its content as `value`, not `text`, and logging goes through an instance `logger` rather than the static `Logger`. The task needs updating to match so the build succeeds.

Today the task reads the parameter name from entry 1 of the ValueSet using `StringValue.text`. When StringParameter.findString returns null, it reports "Cannot find string parameter" through the static `Logger.log` and returns RESULT_ERROR_MIOB. StringValue and IntValue have moved to a `value` field, so `text` probably no longer exists. Logging has also become an instance `logger` that the base classes likely provide. Sibling tasks such as SaveFilterSerialNumber and DecodeGMRPOInfo are being moved the same way.

I make only the two renames. Reading the same index, the null check, the message text and the return code all stay as they are, so behaviour should not change. I could add a compatibility accessor for `text` instead, but that keeps two names alive. Being consistent with the other tasks is better. A test should cover two cases: a missing parameter still returns RESULT_ERROR_MIOB and logs the same message through `logger`, and a present one is found by its name.